Several views animate with an interpolator referenced through an unclear class path, `android.support.v4.view.b.b_2`. This makes it hard to tell which easing curve is in use and ties the build to that path. Animations should use the support library's standard fast-out-slow-in interpolator under its readable name.

In this view, the first call that finds `animator` null creates a `ValueAnimator` from `currentScale` to `to`. It sets the given duration and an interpolator built from the imported `b_2` class. The meaning of that name is unclear, so a reader cannot tell the easing curve. I am replacing the import and the constructor call with `FastOutSlowInInterpolator` from `android.support.v4.view.animation`. That is probably the curve intended, and it is the same substitution I am making elsewhere.

Changing only this file would leave the odd name across the project. `BgSurfaceView`, `LayerGLView`, `LibraryInfoPreference`, `ProgressView`, `ElementTransition`, `PlayerMenuView` and `AlbumsFragment` need the same swap. Some of them use the fully qualified form, and I keep that form as it is. Durations, value ranges and listeners stay untouched. I still need to search for any remaining `b_2` references. A check should confirm that the project builds and that each of these animators reports a `FastOutSlowInInterpolator`.